The dining reservation booking test fakes the member picker. It hand-builds a guest from a JSON literal and feeds that back as the picker's result, so it never shows that the real member list screen returns something the reservation summary can use. That matters most for directory members who have no sign-in, who are typical dining guests. The test should pick a guest through the actual member list, the way a user would, and then check that the booked reservation lists that real member's id. Today it only echoes back an id the test invented.

Right now the test clicks the add button on the MEMBERS row of the summary, captures the started intent, and checks that its LIMIT extra is 1. It then builds a LightMember from a Gson string with id 43 and calls receiveResult with RESULT_OK and a SELECTED_MEMBERS parcelable list. The final assertion, that guests is [43], only proves the summary forwards whatever the test chose to hand it. The contract between MemberListActivity and the summary is never exercised: which extra it uses, what type it puts there, and what result code it sets.

I want to drive the picker for real. I'll build MemberListActivity from the captured intent with Robolectric and wait with Club.await until addMemberListView is VISIBLE, because the list loads asynchronously. Then I tick the first row and press btnInviteMember. Row 0 should be Alex Birdie, a directory member with no sign-in. That is the case I care about, so I'll say so in a comment. I then pass the list's own result code and result intent into receiveResult on the summary. The expected guests become [44], which is probably the fixture id for that member. I should confirm that against the directory fixture rather than assume it.

GroupCreateActivityTest already has a tick helper that measures and lays out addMemberListView and then checks rows. I'd rather reuse it than copy the measuring logic into this test, so it has to become public. Its visibility is package-level today, and this test lives in a different package. The Activity, LightMember and Gson-based guest setup are no longer needed here, and View is needed for the visibility check.

The test should pin down a few things. The picker still receives LIMIT of 1. A directory-only member can be chosen and returned. The booking request carries that member's real id, with date, time and party size of 2 unchanged. No holds remain, and the summary finishes. If the picker's result ever stops matching what the summary reads, this test should now fail instead of passing on fabricated data.